Chat message cells format their timestamp through several different TimeFormatter classes under different packages, each with its own method name. The same kind of time label can therefore come out differently from cell to cell. Every cell should use one shared formatter so message times look the same everywhere.

This meeting message holder imports TimeFormatter from app.chat.time and calls the static-style formatMessageTime with either the seq or the sendTime, plus displayTime. The other cells are split the same way. Some take TimeFormatter from format, time, formatting, timeformat or xo, and the method is variously called format, formatTime or formatMessageTime. That scatter is why the output can drift between cells. I am moving every cell to app.time.TimeFormatter and calling formatTime on its instance with the same (time, displayTime) arguments. Because the inputs stay the same, the only thing that changes in the time label is which formatter does the work.

I am not keeping each old object-level helper as a thin wrapper. That would leave several formatters in place and let them drift again. The old TimeFormatter classes probably need removing or checking for other callers. A test should check that a given time and displayTime produce the same label in every cell, including the 0L fallback when there is no message.